The workspace code screen's resend countdown starts one second short: with 60 seconds left it first shows 59, and when no time is left the screen state is never pushed at all. The countdown should begin at the full remaining time, end at 0, and always update the screen at least once, even when the time left is 0.

Today loadWorkspaceData disposes any earlier codeDis and starts Flowable.intervalRange(1, workspaceData.timeLeft, 0, 1, SECONDS). That emits 1 through timeLeft, and updateWorkspaceData turns each tick into a remaining time. Per the doc comment, the screen shows timeLeft-1 down to 0, so 60 becomes 59, 58 … 0. The root problem is the start value of 1. A count of timeLeft then can't cover timeLeft+1 distinct displays. With timeLeft 0 the range is empty, so the state never reaches the screen.

I'll shift the range to start at 0 with count timeLeft + 1. Ticks become 0..timeLeft, the first one immediate, and the display runs from timeLeft down to 0. When timeLeft is 0 there is one emission showing 0. I'm not changing the mapping inside updateWorkspaceData. If it subtracts the tick from timeLeft, it still yields timeLeft for tick 0, but I still need to confirm that formula. I'll also update the doc comment.

A test should check three things: timeLeft 60 yields 61 pushes going 60→0, timeLeft 0 yields one push of 0, and a resend still cancels the old timer.